The tenanted and takeover amount boxes in the post listing dialog get their hint text overwritten in code, so the hint can disagree with what the number box itself shows. The boxes should show their own hint consistently, whether focused or not.

Right now, while wiring up the price section, the dialog calls setHint on price.etTenancyAmount.binding.etActual and price.etAssignmentTypeAmount.binding.etActual, using hint_listing_tenanted_amount and hint_listing_takeover_amount. It sets only the inner etActual field and not the etDisplay one. So the hint probably differs between the editing state and the display state, and it overrides whatever the number box gets from its layout. The watchlist range boxes in another screen are losing their code-set min/max hints at the same time, which suggests hints now belong to the box component or its layout.

I will drop both setHint calls and keep the doAfterTextChanged listeners that feed setTenantedAmount and setTakeoverAmount. I am not adding a matching etDisplay call, because that would keep two sources of truth. I still need to check that the price layout gives these boxes a suitable hint, and whether the two string resources are used anywhere else. A test should confirm that each box shows the expected hint both before and after focus, and that typed amounts still reach the view model.